The KR spam-report history screen's one-time layout setup still sits with the legacy listener kinds. It should be handled together with the other current screens' layout work. Its behaviour must stay the same: size the bottom margin from the info container when visible, then start selection.

Today kind 3 in MultiLayoutListenerLegacyKinds casts its target to GalsaLioFragment. If bottomNavigationInfoContainer is VISIBLE, it sets bottomMargin to the container's height and adds that to bottomNavigationHeight. Either way it removes itself from the container's view tree observer on the first pass. Then it calls startSelectionActionMode and GalsaLioFragment.applyBottomMargin. This is the KR history screen's code, not legacy code, so I move the branch unchanged into MultiLayoutListener's kind switch and add the GalsaLioFragment import there. I keep the ordering: the height adjustment comes before the action mode and margin calls. I also keep the unconditional self-removal, so an invisible container leaves the margins alone.

Whatever constructs the listener with kind 3 probably still builds the legacy class. Those sites still need a look and have to switch to MultiLayoutListener, or the cast never runs. The comments in MultiLayoutListener should say that kind 3 moved and that kinds 0, 2, 4 and the else kind remain in the legacy file. A Robolectric test should open the screen with the report intent over a call log. It should pin down that only the number's reportable calls are listed (not another number's, not outgoing ones) and that the selection mode comes up.